Copying a range within the same array is broken when the destination sits above the source. Today the copy reads elements it has already overwritten, so values get smeared instead of shifted. The copy should behave like System.arraycopy for overlapping regions, for short arrays and every other element type.

Right now ShortClass.arrayCopy walks from index 0 up to length-1, reading src.getShort(srcPos + i) and writing dest.setShort at destPos + i. The existing comment already admits the problem. When src and dest are the same array and destPos is greater than srcPos, some writes land on a slot that a later iteration still has to read. Shifting a range right by one therefore repeats the first element across the whole range. The fix is to walk from the highest index down whenever srcPos < destPos and keep ascending order otherwise. I do this inside the same loop by computing an offset k, rather than copying into a temporary buffer. That avoids an extra allocation and keeps the getShort/setShort access pattern. Copies between distinct arrays come out the same either way, and a length of zero or less still copies nothing.

The same ascending loop sits in the other primitive classes, in JArrayClass, and in DefaultJClass for object arrays. All of them need the identical change so every element type behaves alike. A test should shift a range up by one within a single short array, and also within long and object arrays, then check that the elements moved intact. A shift down is worth checking too, since that direction must stay ascending.